In VendorManager.getSupplier, the lowercased manufacturer string sits in a one-letter variable, m. That is hard to read next to the vendor checks. It should get a descriptive name so the vendor routing reads clearly. Behaviour must stay exactly the same.

getSupplier lowercases the manufacturer with Locale.ROOT, or uses an empty string when it is null. It stores the result in m, then checks it with contains() against "lenovo", "motorola", "zuk", "asus", "huawei" and "honor". Each match returns a client, with "lenovo", "motorola" and "zuk" sharing one. Any other maker goes on to the unified service noted in the trailing comment. The single letter tells a reader nothing, so I am renaming it to maker throughout the method. This fits a wider pass over the code. Names like e9, dstr, d3, unused2 and instance are becoming e, text, ids, unused and tokenManager in the store, the DID client and the init task.

I am keeping this a pure rename. I won't reorder the checks or fold them into a lookup table. Order matters with contains(), because a string holding both "huawei" and "honor" must still reach OpenDeviceIdClient first. The null-to-empty fallback and Locale.ROOT stay unchanged. A test should cover each vendor branch, a null manufacturer, mixed case, and an unknown maker reaching the default path.